The ringtone pick test does not run the app's delayed main-thread work, so the SIP stack's start never happens inside the test. Steps that depend on that start are left unexercised. The test should let those delayed steps run, so the ringing path it checks is real.

Right now `pump()` calls `harness.idle(250)` and then drains `nextStartedService` in a loop, starting the SIP service and the app service and running their sound commands. What `harness.idle` does inside still needs a look. My guess is that it does not move the main looper's clock forward. The app probably posts the SIP stack's start with a delay, so that posted work stays queued. The incoming call path then sees no stack, and the test either misses behaviour or passes for the wrong reason.

The simplest fix is to also advance the main looper by 250 ms, using `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`. I do it right after the harness idle and before the service drain, so any service the delayed start launches is picked up in the same pass. I could change the harness instead, but other tests probably depend on how it behaves now, so I keep the change local to this test.

If the app's delay is longer than 250 ms, this won't be enough, and I should check the posted delay. The test should still show the picked ringtone being previewed and ringing on the next incoming call.